The conversation SDK's base screen still points at the old navigation view model and resource provider, which now live under landaZo.core. Callers, including Java code, also lack one standard way to create a screen with its arguments that the screen can read back.

BaseFragment imports NavigationViewModel from the old navigation package and ResourceProvider from utils. observeViewModel collects baseViewModel.viewActions and hands each action to navigationViewModel.onViewAction. Those classes now belong under landaZo.core.presentation.navigation and landaZo.core.utils, so both imports have to follow. The forwarding call becomes navigate(action), which I expect is the name the relocated view model exposes. That still needs a check against its signature and the NavigationEvent type. Any other callers of onViewAction also need a look.

Today every caller builds a fragment by hand and must remember to put its args under EXTRA_ARGS. Otherwise getArgs, which reads through BundleUtils.get with the type's class loader, returns null. I'll add a companion-level factory, marked @JvmStatic for Java callers. It creates the given fragment class through its no-arg constructor, which Android fragments need anyway. It then stores the BaseArgs parcel under EXTRA_ARGS. This relies on BaseArgs being Parcelable, which putParcelable requires. A fragment class without an accessible no-arg constructor will throw at creation time. That failure is acceptable because the system would fail the same way when it recreates the fragment. A test should pin down that a fragment created this way gets back args equal to the ones passed in. A second test should check that a view action emitted by the view model reaches navigate.